OfficeDetailsActivity declares the current fragment it reports to the base activity as Void? instead of a fragment type. That is out of line with the other self-service screens, which report Fragment?. The screen should declare a Fragment? current fragment, consistent with its siblings, so it fits the base-class contract cleanly.

OfficeDetailsActivity extends BaseSelfServiceDataBindingActivity and overrides getCurrentFragment() returning Void? with a body of null. The other self-service activities, such as RequiredDocumentsDetailsActivity, HelpActivity and CitizenDynamicScreenDetailsActivity, extend BaseSelfServiceActivity and work with androidx Fragment. The Kotlin one declares getCurrentFragment(): Fragment? = null, so the base contract is probably a nullable Fragment. A Void? return type only states "nothing" and says nothing about what the method is for. I still need to confirm how the data-binding base declares the method. If it is generic or abstract over Fragment, Void? either fails to compile or misleads callers.

The fix is to return Fragment? and import androidx.fragment.app.Fragment. The body stays null because this screen has no hosted fragment. I won't add fragment tracking: the screen needs no behaviour change, only a correct type. Callers of getCurrentFragment() in the base classes should keep treating null as "no current fragment". A test or build check should confirm the activity compiles against the base signature and that getCurrentFragment() still returns null.